The shared sprite fields are misnamed. The flag that marks a sprite as live is called `grounded`. The bounding box is stored as `coins` for width and `hp` for height. The item kind and animation state sit in `energy`. Comments have to explain the real meaning of each, and the collision code is hard to trust. Rename these fields everywhere so the names say what the values are, with no change in behaviour.

In Bullet, the constructor sets `grounded` to true to mean the bullet is live, and the update clears it in the case-2 branch. `checkHit` gates on `host.player.grounded` and tests overlap using `coins` as the width and `hp` as the height. A comment exists only to say so. On a hit the bullet's `grounded` is cleared, and when the player's `animFrame` reaches zero a retry is spent and `host.player.grounded` is cleared. None of these names mean what the code uses them for. The cause is the shared fields in PlayerData, so I rename them there, to `active`, `width`, `height` and `state`, rather than adding aliases or converting values inside each subclass. Keeping one meaning per field is the point.

Every subclass has to follow in the same step: Child, ItemSprite, PlayerCharacter and probably others. Java will flag any use I miss. I need to be careful where a rename would shadow a name. In ItemSprite the constructor parameter `energy` becomes `kind`. I also check for local variables or parameters already called `width`, `height`, `active` or `state`. The explanatory comment in `checkHit` can shrink now that the names speak for themselves. Save and load probably use field order, not names, but that still needs a look. Tests should confirm the hit results and retry counts are the same before and after.